The file-reading helper in FileUtils has its own hand-written loop that copies a stream into memory before turning it into text. This duplicates stream-to-bytes logic the project already has elsewhere. The helper should reuse that shared logic and keep its current results.

Right now the method opens a FileInputStream on filePath and drains it through an 8192-byte buffer into a ByteArrayOutputStream. It then decodes the result with charsetName and wraps it in a StringBuilder. An IOException returns null, and the finally block presumably closes the stream. The project already has Spanutils.getByte(InputStream), which turns a stream into a byte array, so the local loop is redundant. I'll call that helper and decode with new String(bytes, charsetName). Once that is done, the ByteArrayOutputStream import is no longer needed.

The risk is in how getByte behaves. It may return null on failure instead of throwing, so I guard that and return null, the same result callers already get for an IOException. I still need to check two things: that getByte doesn't close the stream itself, since the finally block closes it too, and that it reads to end-of-stream. A test should check that a multi-byte file decodes exactly, that an empty file gives an empty builder, and that a missing path gives null.